The playback view model no longer lines up with the models it reads. The playback error, the playback item and the start-over item now appear to expose their error code, access type and source type under different field names, so the view model stops compiling. Playback must build again and keep working as before: the same analytics events and the same no-request path for channels and downloaded start-over content.

On a failed result, this view model posts the error to contentInfo and then calls trackAnalyticsEvent. It passes the error's code as the action name, or null when there is no error, and the event is still tracked. It also passes the item's asset, channel and access type, plus a flag that is true when the access type is AssetAccessType.LIVE. It does this in two places: the immediate result branch and the network callback. Separately, the hasless check sends ChannelContentItem, or a StartOverItem whose source type is DOWNLOAD, straight to playbackReady without a request. All of this reads code, accessType and sourceType, and those fields probably no longer exist under those names on the error and item models.

So I'll follow the new names: errorCode on the error, type on the playback item, and type2 on StartOverItem. The odd name type2 is unclear, but it is what the item class appears to expose now. I'd rather not add compatibility accessors to the models. Other callers seem to be moving to the new names too, and a second alias would only blur things. The logic must not change. A test should check that the error code reaches the action name and that a null error still tracks with a null name. It should check that the LIVE flag follows the item type. It should also check that a downloaded start-over item skips the network while other start-over sources still take it. Any remaining readers of the old names still need a look.